In the ladder-price loop of BatchAbstractGenerateCommodity, the comment explaining which price tiers are kept or skipped sits after the null-price check, between the ID assignment and the price conversion. A reader reaches the skip before its explanation. Move the comment so it sits above the check it describes.

The loop walks each LadderPriceBO in getLadderPrice(). It skips a tier when getPrice() is null. Otherwise it builds a UccLadderPricePO, gives it an ID from uccBatchSequence, and converts the price through MoneyUtil.b2b. The comment says two things: unlike createLadderPriceData, non-positive prices are kept here, and null prices are skipped because a later sale-price line reads getPrice() back. Both points are about the null guard and the choice of what to filter. Right now the comment sits after the object is built and the ID is assigned, so it reads as if it explains setPrice.

I only want to move the three comment lines to the top of the loop body, directly above the null check. The wording stays the same and no logic changes. The filtering rules stay as they are, which is null skipped and zero or negative kept. No test is needed for this move, and existing tests should pass without changes.